File-name include filters mishandle glob patterns that contain regular-expression characters. A pattern such as "c++" or "a(1).m" is read as a regex, so it matches other names or fails to compile. Users expect each such pattern to match only the names it spells out literally, with "*" as the one wildcard.

Today createRegularExpression escapes only backslash, "/" and "." before turning "*" into "[^\/]*". Every other metacharacter passes straight into the regex: "+", "(", ")", "[", "?", "$", "^" and "{". So "a(1).m" turns into a group and matches "a1.m", and "c++" is read as a quantifier. Adding more replace calls would be fragile and easy to get wrong. I'd rather quote the whole pattern with Pattern.quote and reopen the quoting only around each "*": close with \E, insert "[^\/]*", reopen with \Q. Pattern.quote already deals with an embedded "\E", and "**" or a leading "*" just produce empty \Q\E segments. That also keeps "*" from crossing a "/".

Once the pattern is quoted, the built string ends in "\E", so the trailing-slash test must check the input pattern instead of result. Otherwise "src/" would stop matching everything below the folder. Tests should pin down that "c++" and "a(1).m" match only themselves, that "*.m" does not span directories, and that "src/" still matches files under it.